Reading the install channel (the application's "CHANNEL" meta-data) lives in AppInfo2, and DeviceUtils2.getChannelName only forwards to it. Device and app metadata should belong with DeviceUtils2, with AppInfo2 at most passing through to it, and callers must get the same result as today. AppInfo2's checkVoiceCallActive, which only wraps CommonUtils, should also go.

Today AppInfo2.getChannel does the real work. It asks the PackageManager for the ApplicationInfo with GET_META_DATA, reads "CHANNEL" from metaData, and turns the value into a string with String.valueOf. It returns "" when the bundle or key is missing or when anything throws. DeviceUtils2.getChannelName just calls it, so the dependency runs the wrong way. I will move that body into DeviceUtils2.getChannelName, using its own app() context, and make AppInfo2.getChannel delegate to it. That keeps both entry points working without touching callers. The two methods must not both delegate, or they would recurse forever, so the move has to happen in one step. I will keep the null-metaData check, the catch-all returning "", and String.valueOf, which turns a numeric channel into a string.

AppInfo2.checkVoiceCallActive adds nothing over CommonUtils.checkVoiceCallActive, so I will drop it. Any remaining callers still need a look and should call CommonUtils directly. The ApplicationInfo, PackageManager and Bundle imports in AppInfo2 then become unused and go. DeviceUtils2 probably needs those imports added, if it lacks them. A test should cover three cases: channel present, channel absent, and a numeric value. It should also check that both getChannel and getChannelName return the same string without looping.